The battery receiver builds its clock widget label from a raw numeric string resource ID. That number is unreadable and breaks silently if resource IDs shift between builds. The label should come from a named string resource so the code stays readable and robust across rebuilds.

Today BatteryLevelReceiver stores the level in the static batteryLevel. When ClockWeatherFragment.batteryText is non-null, it writes context.getString(2131951781), a space, the level, and "% " into that TextView. It then sets ClockWeatherFragment.batterySeekBar to the same level. The literal 2131951781 is an inlined resource ID. A reader cannot tell which string it is, and any regeneration of R can quietly point it at the wrong text. The fix is to reference the generated R class by name, here R.string.battery_label, which means importing zennotec.launcher.orbitui.R into this file.

The same cleanup is going on across the project: GeminiResponseRunnable, ProgressUpdateTask, MultiAdapter and the click listeners get the same treatment. So I keep the output format identical and only swap the lookup. The null check on batteryText stays as it is. It is probably worth a look that batterySeekBar can't be null when batteryText isn't. A test should pin down that the label reads the battery string, then the level, then "% ".